When the hot-news push toggle changes in the profile screen, the presenter unregisters the whole device from push instead of just updating news subscriptions. Its configuration load also uses an outdated repository call. The toggle should affect news notifications only, and configuration should load normally.

Today handleHotnewsToggle saves the old status as a PjPushHotnewsToggle and then calls pushRegistration.deleteDevice(). That looks far heavier than the toggle needs, since it probably drops every push channel and not just hot news. Refreshing the news tags on the existing registration is the narrower action, and it matches what the toggle means. The save to preferences stays as it is. I still need to check that refreshNewsTags reads the preference just written, so the tags follow the saved status.

The configuration request in the same presenter calls loadConfiguration(vin). The repository now exposes getConfiguration(vin), which the drawer presenter is also to use in place of setVin when a vehicle is selected, so I rename the call here to match. The observeOn/subscribeOn chain and the handleConfiguration and handleUrlsFallback callbacks stay unchanged. A test should check that toggling hot news refreshes tags and does not delete the device, and that a configuration failure still reaches handleUrlsFallback.